The Terms of Service click listener reads its cached ToS lookup through a generic field, XmlRequestBuilder.codeValues. That name says nothing about what the field holds. The shared request state is being renamed to meaningful names, and this listener should use the clearer name so the ToS cache check and URL lookup are easy to follow.

Right now the listener does two things with XmlRequestBuilder.codeValues. It checks whether the map is empty, and if so it fetches the ToS through getCodeValues("sellerel ToS"). It also builds the ToS URL by taking the first "value" entry and appending "operators.htm" with no separator. The name codeValues doesn't say that this is the Terms of Service cache. Related code is moving to descriptive names across the shared state, such as baseUrl, certificateRequired, appLoadId and mobileNumberMissing. This listener has to follow, or it stops compiling once the field becomes termsOfServiceOptions.

This is a pure rename. The empty check, the "value" key with index 0, the "operators.htm" suffix, the extras and request code 3 all stay the same. I don't change the missing-separator behavior here. Every other reader and writer of the old field still needs a look, especially wherever getCodeValues fills the map. A test should confirm that an empty cache still triggers a fetch, and that a populated cache yields the same intent URL and extras.